The NotificationPermissionViewModel factory is typed against two opaque names, c_2 and g_2, imported from a package called g8. Other view model factories in the app have the same problem. Nobody can tell from these names what the factory is supposed to be. The rest of the project expects these factories to fit the standard Dagger factory and provider contracts. This factory should implement the usual Dagger Factory for NotificationPermissionViewModel and take its dependencies as ordinary Dagger Providers. That way it stays readable, and anything that expects those contracts can use it.

The factory currently implements c_2 of NotificationPermissionViewModel. It holds two g_2 fields, one for HasUserRejectedNotificationPermissionRationale and one for SavedStateHandle. The private constructor and the static create method both take those g_2 types and pass them straight through. Because of the field names and the get/newInstance shape, c_2 probably plays the role of a Dagger Factory and g_2 the role of a Provider. The names are unclear, though, and code typed against dagger.internal.Factory and dagger.internal.Provider probably will not accept them. SavedStateHandle is already imported under its real name here, so only the Dagger-side types need fixing.

I plan to swap the two g8 imports for dagger.internal.Factory and dagger.internal.Provider. Then I will retype the implements clause, both field declarations, the constructor parameters and the create parameters. I am keeping the field names, the parameter order, the constructor body and the create body as they are. That leaves the order of dependencies fixed: the rationale use case first, then the saved state handle. I could add adapter shims that bridge g_2 to Provider, but that would keep the opaque names around and add indirection for nothing.

The same renaming has to happen in the sibling factories. Those are the confirm-empty-trash, notification-rationale, what's-new and signing-out factories, plus others. Some of them also refer to SavedStateHandle as M_2, so they need that rename too, including in their newInstance signatures. I still need to check that the get and newInstance parts of this file need no change, and that callers of create already pass real Dagger providers. A test should build the factory through create with simple providers. It should then confirm that get returns a NotificationPermissionViewModel built from those exact dependency instances, in that order.